The wardrobe favorite presenter no longer compiles against the current shared view components. View lookups inside the tab's custom view now come back as nullable, so setting the tab icon and title fails to type-check. The view pager's old call for turning off swiping is also gone. The screen should build again and behave exactly as before: one favorite tab whose icon and title switch state when it is selected or unselected, and a pager that changes page only through tab selection.

Today the presenter inflates `wardrobeTabItem` into a tab's custom view. It looks up `WardrobeResIds.tabIcon` as a `SwitchImageView` and `WardrobeResIds.tabTitle` as a `TextView`, sets the favorite drawable and title text, and marks the icon on. `onTabSelected` and `onTabUnselected` look up the same two views again to flip the icon and set the selected or unselected text color. All of these calls treat the `findViewById` result as non-null, but the lookup now yields a nullable type, so every one of them breaks. `setPagingEnabled(false)` on the pager no longer resolves either. The swipe toggle is now `setSwipeEnabled`. The guide presenter has the same kind of breakage, with the guide layer's rect setter and the stroke setters changing names, and the stroke width and corner setters changing types. This is one API shift across the module, not a local bug.

I'm adding a non-null assertion at each lookup instead of switching to `?.`. The ids belong to the tab layout this same presenter inflates, so a missing view would be a layout mistake. A silent no-op would leave the tab looking wrong with no clue why, while a crash points straight at the cause. The null handling that already exists stays as it is: the listener still ignores a null `tab` through `tab?.let`, and a tab without a custom view is still skipped by `customView?.let`.

Beyond the compile fix, nothing should change in behavior, and the comment about swiping being off still holds. A test should check that the favorite tab starts with its icon on and the favorite title. It should check that selecting and unselecting flip the icon and apply `tabTextSelected` and `tabTextUnselected`, and that swiping the pager does not change the page.